String emptiness checks are spread across two utility classes, StringUtils and CommonUtils2, which do overlapping jobs. The codebase should use a single helper for these checks so callers are consistent and the duplicate utility can eventually go away.

In WechatHelper the auth response handler guards the transaction id with a null check plus StringUtils.isNotEmpty before removing the pending callback. That is the only StringUtils use I see here. Other classes such as EventTracker and DocumentActivity already import CommonUtils2 and still call StringUtils for the same check. I want CommonUtils2 to be the one home for these helpers. So here I swap the import and call CommonUtils2.isNotEmpty, keeping the explicit null check in front so the behaviour stays as it is. Keeping StringUtils and routing it through CommonUtils2 would leave two entry points, which is the problem I'm trying to fix.

This only works if CommonUtils2.isNotEmpty, isEmpty and isEmptyList behave exactly like the StringUtils versions. That matters for a null argument and for what counts as empty, for example whether blank strings count. I still need to check that. The same swap has to happen in ConfigHolder, BindEmailDialog, SearchRiskFragment, and probably other callers too, before StringUtils can be deleted. A test should pin down three cases: a null transaction is dropped, an empty transaction is dropped, and a valid transaction runs its callback exactly once.